The help alert screen crashes when the server answers with an HTTP error, both when deleting an emergency contact and when loading the contact list. This happens because the reply has no body. Such replies should show an error message instead. Deleting a contact should also still update local storage if the user has left the screen before the reply arrives, without touching the vanished screen.

In the delete callback, the code takes `response.body()` and immediately calls `result.isStatus()` and `result.getResponse()`. Retrofit returns a null body for non-2xx statuses, so any server error throws a NullPointerException. The error branch also calls `result.getMessage()` on that same null. The list-loading callback has the same unchecked `result.isStatus()`. I'll guard both with `result != null`. In the delete path the else branch then shows "Error in processing your request!" when there is no body, and the server message otherwise. In the load path a missing body now gets its own dialog. A false status still leaves the list empty with no message, as before. I'm matching the wording most of the sibling fragments use.

The second problem is lifetime. `new HelpData(getActivity())` returns null context once the fragment is detached, so a late reply either crashes or loses the deletion. I'll build `HelpData` from `listView.getContext()`, which still holds a context, so the local delete persists. After that I return early if `mListener` is null, which probably means onDetach has cleared it, so `initMembers()` isn't run against a gone screen. Tests should cover three things: a body-less error response for both calls shows a dialog and doesn't crash, and a successful delete after detach still removes the row from local storage.